The language-change tracking in the main activities reads poorly. The field holding the locale captured at creation is named as if it meant "local", and some nearby variables have vague or misleading names. Rename these so the restart-on-language-change logic reads clearly, with no change in behaviour.

In MainActivity, onCreate stores the locale from the "language" shared preferences into a field called oldLocal, falling back to English when nothing is saved. It builds that locale with a fully qualified java.util.Locale even though Locale is already imported. onResume compares the newly read locale against oldLocal and, if they differ, restarts the activity with the same intent. The misspelling "oldLocal" hides what the field is. EmptyMainActivity has the same field. There, onResume also declares a local named startingLocale, which clashes in meaning with the startingLocale assigned in onCreate, and checkUpdate calls the store version extra simply "key".

I rename the field to oldLocale in both activities and use the short Locale constructor. In EmptyMainActivity's onResume I rename the locals to savedLanguage and currentLocale, and in checkUpdate I rename key to storeVersion. All of these are private or local, so no callers outside these classes break. Each comparison and restart path must remain identical. Existing tests of the language-change restart should keep passing unchanged.